The loading view's spinning-dots animation never stops. It keeps looping after the error state replaces the dots. It also keeps looping after the screen that holds it is closed and the view leaves the window. That wastes work on the main thread and keeps animating views nobody can see. The dots should turn only while the loading state is showing and the view is attached. They should stop when the view switches to the error state or is detached, and turn again when loading is shown again.

Right now init builds a local final AnimatorSet that plays the five point animators together. Its onAnimationEnd listener calls start again, so the set loops forever. The existing comment says only cancel or end stops it, and nothing ever calls either. Switching the type to TYPE_ERROR just hides the loading container and shows the error view. The animator keeps ticking and rotating hidden points, and it goes on running after detach as well.

To fix this, the set has to become a field so other methods can reach it. I'd rather pause and resume than cancel or end. end would fire onAnimationEnd, and cancel is also followed by an end callback, so either one would just restart the loop through the listener. pause freezes the set where it is, and resume carries on without starting a new round. I'll pause in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll resume only if the loading container is VISIBLE, so a view that is reattached while showing the error stays still. In setType, TYPE_ERROR pauses and TYPE_LOADING resumes. Any other type value still leaves the current state alone. Pausing an already paused set, or resuming a running one, should do nothing, so calling these twice is fine. The comment on the restart needs rewording to match.

A test should open the screen that uses the loader and check that the last point's rotation changes while the main looper advances about one round. It should then destroy that activity and check the rotation stops changing. Separately, it should push the screen into its error path and check the loader does not turn.